The repeat/delay bottom sheet no longer compiles against the reworked bottom-sheet base class. That base class is now generic over its binding type, and layouts have been renamed. The sheet also reads its arguments through a field that no longer fits. It needs to build again and open its own layout so users can still edit repeat count and delay.

RepeatDelayPreference still extends the raw BaseBottomSheetDialog. It passes R.layout.repeat_delay_layout to the constructor and reads its bundle through this.arguments. The sibling dialogs (AnnounceIntervalFragment, SliderPreference, AnnounceTimeDialog, AlarmSettingsFragment) are all moving to the parameterised base class; AnnounceIntervalFragment, SliderPreference and AlarmSettingsFragment are moving to layouts under dialog_* names, and AnnounceTimeDialog to getArguments(). This dialog has to follow. I will type it as BaseBottomSheetDialog<BindingBase>, which matches the bindView(BindingBase) signature and keeps the existing cast to RepeatDelayBinding. I will point it at R.layout.dialog_repeat_time and import the app's R class explicitly, as SliderPreference now does.

Switching to getArguments() keeps the null check intact. The required-key logic that calls requireNonNull stays as it is, so a missing key still throws. I should check that the dialog_repeat_time binding actually produces a RepeatDelayBinding; the new RepeatDelayBindingBase names its delay field delayInput rather than delayBetweenInput. A test should open the sheet with both keys set and assert that the stored repeat and delay values are preselected.